The Game class forwards lifecycle and input events to the current screen under the wrong names. The per-frame update calls the screen's pause, pause calls onBackKey, resume calls onActivate, and back-key calls resume. Pointer pressed, dragged and released are rotated among each other in the same way. Screens have to put their logic in mismatched methods, which makes them confusing and easy to break. Each event should reach the screen hook whose name matches it.

Right now Game's update() calls currentScreen.pause(), pause() calls onBackKey(), resume() calls onActivate(), and onBackKey() calls resume(). The pointer handlers are rotated the same way. The pointerDragged path ends in onPointerReleased, pointerPressed ends in onPointerDragged, and pointerReleased ends in onPointerPressed. Screens work around this today. MatchMenu, ContinueScreen and RecordsScreen run their per-frame work inside pause(). CreditsScreen handles the back key inside resume(), and RecordsScreen and MatchResultScreen do the same. A screen that reads the method names literally does the wrong thing. I'll make Game forward each event to the hook with the matching name: update, pause, resume, onBackKey, and onPointerPressed, onPointerDragged, onPointerReleased. The bounds checks and null-screen logging stay as they are.

Fixing only Game would break every screen, so the fix has to be done as one step. In each screen subclass I'll rename the overridden methods so the bodies follow their real events, for example CreditsScreen's scroll code moves into update(). Internal self-calls need the same renaming: RecordsScreen calling resume() for key 101, CreditsScreen re-invoking its release handler, and the cursor-to-pointer bridges in onKeyPressed and onKeyReleased. Nothing should call onActivate any more. Whether it can be dropped from the Screen base still needs a look. Tests should pin down that each Game entry point reaches the same-named method on a stub screen, and that a tap, a back key and a frame tick behave on a few screens as they do now.